In the inventory form, the quantity label for each item is built through a throwaway local string in two places: the quick-access bar and the inventory rows. This adds noise for no benefit. The labels should be created directly from the item's quantity, and what they display should stay exactly the same.

Right now, in both the quick-access block that fills qa and the row-building block that fills iRows, the code sets a local String s to ""+i.quantity and then passes s to the GL2Label constructor. Nothing else uses s. The temporary variable only lengthens those blocks, and since the two copies match, they have to be read twice to confirm they are the same. I am inlining the concatenation into the constructor call at both sites. The label's text is identical, and the scale, width and add-to-list steps that follow stay exactly as they are.

I considered pulling the picture-box plus quantity-label setup into a shared helper, because the two blocks are plainly duplicates. That would touch more behaviour than a cleanup warrants, though, so I am keeping this change minimal. There is no new edge case here because the string conversion is unchanged. A quick visual check of both panels, to confirm the quantities still render, is enough.